In Spring RestTemplate tracing, a response can be passed to the span-tagging logic twice: once from the handleResponse advice and once from the response extractor. Each response should be tagged on its span exactly once, however many paths deliver it.

Today the helper offers onExtractData(span, response), which tags the span from a ClientHttpResponse. The handleResponse advice and the response extractor both receive the same response. If both call onExtractData, the span is tagged twice. That duplicates work, and it may read or overwrite tags a second time. Nothing in the helper records that a span has already been handled.

I'll add a single entry point, onResponse, for both callers. It checks a span property, IXMEVO_RESPONSE_HANDLED_PROP_NAME. On the first call it sets the property to true and delegates to onExtractData. It returns the response either way, so the caller can continue with it. Keeping the flag on the span is simpler than wrapping the response or threading state through the advice. It also follows how other span properties are used, such as the test sampler's no-sample flag. The call sites probably still need switching to onResponse. A test should call onResponse twice on the same span and check that tagging happens only once, and that the same response comes back both times.